Call sites across the group screens still reach record ids through the old `get_id()` getter. The user, branding, cart item and photo-request models now expose the id as a `_id` property. These callers need to read the id through that property so the app compiles and keeps passing the same ids as before.

In this activity, two places look up the locally stored all-participants model. One is just before the loop that pages through rows in blocks of ten, and the other is in setObservers. Both call DataBaseHelper.AllParticipants.getAllParticipantModel with groupId and `user?.get_id() ?: ""`. Once the model exposes the id as `_id` instead of a Java-style getter, these calls need to use `user?._id`. I keep the `?: ""` fallback so that a missing user still gives an empty id, as it does today.

The same swap applies in GroupSettingsActivity and GroupImageUploadActivity. There the id is used for participant filtering, the photo adapter, the branding lookup, the cart map and photo request accept/reject. Other callers in the project probably still need the same sweep. I keep each change mechanical so behaviour does not shift. A test should check that the participant lookup still receives the current user's id, and receives an empty string when no user is stored.